The generated data-binding classes call `ViewDataBinding` through one-letter method names such as `g`, `k`, `a`, `d` and `h`. These names are unclear and do not line up with the public data-binding API. The binding classes, starting with `FlashLightBinding`, should use the library's real method names so they are readable and match the framework they extend.

The public constructor of `FlashLightBinding` passes the root view into `ViewDataBinding.g(bindingComponent, root, 4, VIEWS_WITH_IDS)` to build the array that the private constructor receives. The slot count of 4 covers the root plus three mapped views. It is unclear what `g` means. Its arguments match the data-binding `mapBindings`, so that is the name it should use. The other binding classes have the same pattern. Some of them also override `a`, `d` and `h` and call `k`, which correspond to `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`.

I want to rename the calls consistently across every binding class, not wrap the short names in helpers, because helpers would keep the unclear surface alive. In this class only the constructor call changes. The slot count, `VIEWS_WITH_IDS`, and the slot assignment for `confirmButton` (slot 3) and `lightButton` (slot 2) stay as they are. Any remaining overrides with short names in this file, and the base class, still need a look. A test should inflate the layout and check that the mapped views are non-null in the expected fields.